The Hanja font-size settings dialog needs to line up again with the rest of the module, which has moved on in several places at once. The title selection relies on the HanjaSetting size-type values. The list row's theming uses the check-mark drawable API. Its view lookups still produce nullable results. The dialog should keep titling itself correctly for the mean, stroke and summary sizes, and rows should theme as before.

Right now initValue compares this.type against HanjaSetting.MEAN_FONTSIZE, STROKE_FONTSIZE and SUMMARY_FONTSIZE to pick the title string. HanjaSetting now exposes those values through getMeanFontSize, getStrokeFontSize and getSummaryFontSize, so the comparisons have to go through the getters. Whoever opens the dialog probably passes the same values, but that still needs a look so a type still matches one of the three branches. If none matches, the title is simply left unchanged, as it is now.

In ViewHolder, the findViewById results for checktext_item, layout_item and underline are assigned straight to non-null properties. I add !! so they fit non-null types, the same way LearnlevelAdapter's ViewHolder and the new CategoryAdapter do. A row layout missing one of these ids would then fail right away at holder creation, not later. The check-mark call changes from assigning checkMarkDrawable to an explicit setCheckMarkDrawable(ThemeManager.getRadioButtonRes()). That avoids relying on property syntax, whose type probably no longer matches what getRadioButtonRes returns. The binding now types listFont as a RecyclerView and the buttons as Button, which fits the existing initRecyclerView path. A test should open the dialog with each of the three size types and check the title text, then check that rows bind with the radio-button check mark and divider colour.